The soft-key painting helpers in ButtonPainter are hard to read. In drawSoftKeys and drawSoftKeyLabels the parameters are called image/image1 and s/s1. Each method then copies them into extra locals whose numbering is swapped (image2 holds image1, s3 holds s), so a reader has to trace the copies to tell which argument draws on the left and which on the right. I want both methods to make plain, from their signatures and bodies, which value is the left soft key and which is the right. Rendering in portrait and landscape must stay exactly as it is. This is part of a wider cleanup that removes dead locals and leftover scaffolding across the UI and race code.

Both drawSoftKeys(Graphics, Image, Image) and drawSoftKeyLabels(Graphics, String, String) set the clip to the full screen. Each then copies its two arguments into locals with crossed numbering: image3 = image and image2 = image1, or s3 = s and s2 = s1. The first argument is drawn anchored at FontDefaults.spacing from the left in portrait, with anchor 36. In landscape it moves to the right edge with anchor 40. The second argument is drawn at the right edge in both orientations: at the bottom with anchor 40 in portrait, and at FontDefaults.offsetY near the top with anchor 24 in landscape. The copies do nothing. They only hide the mapping, and the crossed numbering makes it look reversed.

I'll rename the parameters to leftIcon/rightIcon and leftLabel/rightLabel and drop the intermediate locals, so each null check and draw call uses the parameter directly. "Left" and "right" describe the soft-key slot (leftSoftKey/rightSoftKey elsewhere), not where the item lands on screen. In landscape the left item really sits at the right edge. I'm keeping those slot names on purpose, because they match how callers think about the keys. Renaming along on-screen position would be wrong in landscape. Giving each local a descriptive name instead would keep the redundancy for no gain.

The positional order of the parameters doesn't change, so callers need no edits. I still want to spot-check a couple of call sites to confirm the first argument really is the left-soft-key content, so the new names aren't misleading. The null handling stays per argument: either side can still be null and is then skipped. The coordinates, anchors and the trailing 0 passed to BaseScreen.drawText stay identical. I won't touch isLandscape or the other methods in the class. The sibling cleanups in RaceScreen, HotSeatResultsScreen, TrackSelectScreen, CareerMenu, MenuView, CarController and TrackRoute follow the same idea of removing unused locals. They are independent of this file.

Behaviour is meant to be unchanged, so a useful test would render each method with a recording Graphics, in both orientations. It should check that the first argument goes to the left-slot position and anchor, that the second goes to the right-slot one, and that passing null for either side skips only that side.